When the bind-card pay submit flow parses token data, a missing or non-numeric SelectedInstallmentNumber makes the presenter crash. The parse should tolerate such values and treat them as "no installment selected", so users without a chosen installment can still proceed.

Right now the presenter reads SupportInstallment with toBoolean, which never throws. It then reads SelectedInstallmentNumber with toInt. The existing comment admits the weak spot: if getTokenDataByKey returns an empty string or non-numeric text, toInt throws a NumberFormatException. That throw escapes the parsing and kills the submit flow. This is likely for cards that don't support installments, where the key is probably absent and the lookup probably comes back empty.

I'll switch to toIntOrNull and fall back to -1 as a sentinel for "nothing selected", and I'll update the comment to match. I could wrap the call in try/catch instead, but toIntOrNull is shorter and is the usual Kotlin way. I still need to check that code reading selectedInstallmentNumber doesn't treat -1 as a real installment count, for example by sending it to the backend or using it as an index. A test should feed in "", "abc" and a valid number like "3", and check that the results are -1, -1 and 3, with no exception thrown.